The phone-entry binding base class names its views ivBack, etPhone, ivClear, viewDivider, tvAction, tvSubtitle and tvTitle. These names do not describe what the views are: a next button, the phone input, a country flag, a city-code selector, the city-code text and two titles. They probably also do not match the layout IDs that the subclasses and screens use. The fields should carry names that match those views, so the screens compile and each field points at the view its name suggests. The code-input binding's back image has the same problem.

Today PhoneBaseBinding declares two AppCompatImageViews, an EditText, a View, a ProgressBar and three TextViews under the old names. Its constructor takes them in a fixed order that differs from the field order: ivBack, viewDivider, etPhone, ivClear, progress, tvTitle, tvSubtitle, tvAction. The doc comment says subclasses must pass views in exactly that order, so the order is a positional contract. My plan is to rename only, slot by slot. Slot one becomes btnNext, the View becomes btnViewCityCode, then etPhoneInput and ivFlag. The three TextView slots become titleView, titleView1 and tvCityCode. The types and positions stay the same, so subclass calls keep compiling. The comment gets the new name for the second parameter.

The risky edge is that several slots share a type: three TextViews and two AppCompatImageViews. Moving a name to the wrong slot would still compile but would bind the wrong view. So I keep each rename tied to its original position and do not reorder anything to match the fields. I don't add aliases that keep the old names either. That would leave misleading names alive and double every field.

CodeInputBaseBinding needs the same ivBack to btnNext rename. PhoneInputActivity currently makes code.ivBack visible and uses it to call recreate(). Since that view is now the next button, those two lines come out, along with the now-unused View import; tvChangePhone still triggers recreate(). Other uses of etPhone, tvTitle and the rest still need a look. A test should inflate each binding and check that every field holds the view with the expected id, especially the same-typed TextView slots.